The recharge history screen fails silently when the server sends back something that isn't the expected JSON array. The list is cleared and the spinner hides, and then nothing happens. The user sees an empty screen with no hint that anything went wrong. Both the Paytm history and the recharge history branches should tell the user when parsing fails, so a bad response isn't mistaken for an empty history.

Right now the handler clears `paytmHistoryList` (or the recharge list) and hides the progress bar before it tries to build a `JSONArray` from the response. If construction throws `JSONException`, the exception goes to a `catch (JSONException ignored)` with an empty body. The list is then already empty and no new adapter is set, so the screen can look like the user has no history at all. That is the real problem: a malformed or error-page response looks exactly like an honest empty result. The clearing and hiding up front are fine, since the spinner should stop either way. What's missing is any feedback in the catch.

I'll keep the structure as it is and make both catch blocks show a short toast built from the exception through `this.activity`. A toast matches how the rest of the app reports problems, and it doesn't need new layout or an error state in the activity. Moving the clear after a successful parse would be another option, but that changes what the user sees on the paths that work, and it's a bigger change than needed. The comment describing the failure path should now say the outer catch shows the error. A test could feed a non-array body and check that `ShadowToast` reports a toast and the list stays empty.